Our hand-written GraphQL operation classes, DiscountDetailsQuery among them, no longer line up with the Operation interface we compile against. The interface now declares the parse and composeRequestBody convenience overloads itself, and it declares wrapData with a nullable Data parameter and return type. Our classes still declare those overloads as plain standalone functions and keep the non-null wrapData signature. The operations need to match the interface again so the project builds and callers can use them through the Operation type.

DiscountDetailsQuery currently defines four parse overloads and two composeRequestBody convenience overloads as ordinary member functions. The parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. The two composeRequestBody overloads pass false for withoutAutoPersistedQueries and true for withDataCacheEnabled, the first with the adapters given, the second with ScalarTypeAdapters.DEFAULT. Only the three-argument composeRequestBody and wrapData carry override. Because the interface now declares those same signatures, Kotlin rejects members that hide a supertype member without the override modifier. wrapData is declared as taking and returning non-null Data, which no longer matches a supertype that declares it with Data? and so fails to override.

The fix is to mark each of those six functions override and change wrapData to take and return Data?. I leave the bodies alone. The delegation chain stays the same: ByteString goes through a Buffer into the BufferedSource overload, which calls SimpleOperationResponseParser, and the no-adapter forms fall back to DEFAULT. Dropping the local overloads and relying on whatever defaults the interface may supply is another option. I don't take it, because it could quietly change the composeRequestBody defaults, and keeping explicit bodies pins down the false/true choice. wrapData stays an identity function, so a null now passes straight through instead of being ruled out by the type.

The same mismatch probably exists in every operation class in the project. IsUserBannedFromChatQuery, BlockListQuery, UnFollowMutation, MyPromotionsQuery and MessageRequestCountQuery all need the same treatment, and any others still need a look. A test should call parse on a known response both through the Operation type and directly, and check that both give the same Data. It should also check that the request body from composeRequestBody() is unchanged, and that wrapData(null) returns null.